The scripted taps driving the app don't behave like a real user in three cases. A sideways swipe travels too short a distance, so some pagers don't turn the page. Typing drops the whole text into a field at once, so per-keystroke formatting and listeners never see what a keyboard would send, and code boxes only append at the end. A swipe without a named view lands on whatever window is topmost, even a small popup off to one side. Swipes should cross the view nearly edge to edge, typing should look like the user clearing the field and pressing keys, and the default target should be the window under the screen's middle.

Right now a "swipe:" tap takes the named view, or else frontWindow(), finds its location in the window, and moves a finger from its centre by dx = width / 3 one way and the same the other way. Horizontally that covers the span from one sixth to five sixths of the width. Some paging widgets want a longer fling before they commit to the next page. Raising dx to width * 0.4 covers from a tenth to nine tenths of the width. That is nearly edge to edge but stays inside the view, so the gesture doesn't start on the very border where the system might treat it as an edge gesture. I leave dy at a quarter of the height, since the vertical case already works.

Typing has two paths today. A plain EditText gets setText(text), which replaces the content in one step. A ViewGroup of code boxes gets each character appended to whichever box has focus. setText skips what a keyboard does: input filters, formatting TextWatchers and auto-advance logic see one bulk change instead of keystrokes. append also writes at the end of the focused box and ignores its cursor. I'll merge both into one path. If the target is itself an EditText, clear its Editable first, as a user would. Then, for every character, look up the currently focused EditText again and insert at its selection end. Looking it up each time is what lets the boxes work, because the app's own watcher moves focus to the next box after each digit. getSelectionEnd can return -1 when there is no selection, so I clamp it with Math.max(0, …). I only clear when the field is an EditText. For a box group, clearing only the focused box would be arbitrary, so I leave the group as it is.

frontWindow() walks WindowManagerGlobal's window views from the top and returns the first one that is shown. A popup anchored beside the content, such as a dropdown or hint bubble, therefore becomes the swipe target, and the finger moves across that little window instead of the page. I'd rather pick the topmost shown window that covers the middle of the screen. A dialog usually covers the middle, and a side popup usually doesn't.

Working out where a window sits already happens in the drawing code. It applies Gravity with the layout params' gravity and x/y offset and the window's size against the full screen rectangle. I'll pull that into a small helper, placed(View), which returns the Rect. The drawing code then uses the helper, and frontWindow checks contains on the screen centre. A helper beats a copy because the two must agree: if the picture and the hit logic disagreed about a window's position, debugging would get confusing. The drawing code probably still uses its local screen metrics for other things, like the canvas size, so I'll check before touching that local.

Edge cases. frontWindow now reads display metrics from windows.get(0), so an empty window list throws an index error rather than the "no window on the screen" message. That is an unlikely state during a run, but worth knowing. The cast to WindowManager.LayoutParams in placed holds for root window views. Windows placed by the system in ways Gravity.apply doesn't model, such as insets or cutouts, could be slightly off, but the centre test is tolerant of that. In typing, if focus leaves every EditText mid-string, the cast yields null and the loop fails loudly, which is acceptable.

A test should check several things. A left swipe starts at about 0.9 of the view's width and ends at about 0.1. Typing into a field with a TextWatcher sees one change per character, and prior content is cleared. A code-box group fills box after box. With a small popup shown at a screen edge, a bare "swipe:left" lands on the activity window and not on the popup.